Loading fleet sale data for a prospect fails when the prospect has more than one active business-type record. The subquery that finds the process ID then returns several rows and the whole query errors out. The screen should still load, using the prospect's most recently registered active business type.

The query gets fleet sale rows by matching a.IdProceso against a scalar subquery on ProspectosTipoNegocio. It filters by IdProspecto and Activo = 1. The code assumes only one active row per prospect exists. When more than one does, the database rejects the comparison because the subquery returns more than one row. The method then probably returns nothing or surfaces an error, and the user cannot see the fleet data.

I'll keep the subquery scalar by ordering on x.Registro descending and taking one row with LIMIT 1, so the newest active record wins. Switching to IN would match several processes and mix their vehicles together, which is not wanted. Cleaning up duplicate active rows may also be worth doing, but this query should tolerate them either way. Ties on Registro would pick an arbitrary row. If Registro can be NULL, the DESC ordering puts those rows last in MySQL, which is acceptable. A test should seed two active rows with different Registro values and check that only the newer process's vehicles come back.